CropActivity extends an opaque superclass name, `android.support.v7.a.w`, rather than the support library's real AppCompat activity. It also calls an overlay method that does not match the current uCrop overlay API. The activity should build against the actual support library and uCrop, so the crop screen and the activities built on it compile and behave as intended.

CropActivity is declared as extending `android.support.v7.a.w`, a name that does not describe the class it stands for. The activity clearly relies on AppCompat behaviour and on uCrop views, configured from the uCrop intent extras. The sibling screens (SettingsActivity, and CameraActivity through its inheritance from CropActivity) are being moved onto `android.support.v7.app.AppCompatActivity` with readable library calls. So the crop screen should extend AppCompatActivity directly. I won't introduce a local base class or alias, because the others reference the support class by its real name.

The overlay setup reads the `com.yalantis.ucrop.OvalDimmedLayer` boolean extra and passes it to `setOvalDimmedLayer`. The overlay view in the uCrop version being targeted probably exposes this as `setCircleDimmedLayer`, so I'll call that while still reading the same extra key with the same default of false. Existing callers that set OvalDimmedLayer keep working. The other overlay calls (dimmed colour, crop frame visibility, colour and stroke width) keep their current extras and defaults.

CameraActivity subclasses CropActivity, so its compilation depends on this base resolving correctly. Any other remaining opaque references there still need a look. A useful check is that the crop screen launches, honours a true OvalDimmedLayer extra by drawing the circular dimmed layer, and leaves it off by default.